The program list screen is injected straight from the general fragment component, so it cannot get its own per-screen bindings. The fragment, renderer and view model should share one view and one navigator built from that fragment's context. Without this, the screen's pieces can drift apart.

Today ProgramListFragment calls fragmentComponent(FragmentModule()).inject(this) in onCreate. Everything it gets comes from bindings shared across fragments. Nothing there is tied to this fragment instance, so the navigator, the view and the view model factory have no screen-level scope to share. I want a Dagger subcomponent under the fragment component, scoped with ProgramListScope. It is built from a module that holds the fragment and provides its Context, navigator, view, renderer, use case and ViewModelProvider.Factory. In the fragment component interface I add a factory method that takes the module and returns the subcomponent, which is the same pattern as pushSettingsComponent and filterPaneComponent.

I prefer a subcomponent to putting these bindings in FragmentModule, because they need the concrete fragment and must be scoped per screen. The fragment changes its injection chain in onCreate. Injection stays in onCreate, before onCreateView, so requireContext() is valid there. It is probably worth checking that the fragment component no longer declares a direct inject for ProgramListFragment. A test should check that the renderer and the navigator passed to the factory get the same scoped view and navigator instances that are injected into the fragment.